The cart tests stop at adding goods, changing their number and removing them; nothing checks the cart's own checkout: select all, settle, submit the order and reach the pay screen. On a screen tall enough to show the cart list's footers, that path and the 待收货 order list also misbehave, so the failure never surfaces at the default size. I want the whole route from a cart holding two sizes of the T-shirt to the pay screen and back working and covered. After paying is left, the cart should no longer list the shirt. Checkout is the point of the cart, so it matters.

The cart test in OrderTest now adds an L T-shirt, waits for the cart button to read "1", opens GoodsCartActivity, changes the number, removes the row and confirms a fresh cart no longer shows the shirt. Nothing goes further. The only order route the tests drive is orderShirt: buy now in M, pick or create an address on SubmitOrderActivity, wait for the freight, submit and land on PayActivity. The address step sits inline there, though a cart checkout reaches the same submit screen and needs the same step.

The cart's checkout controls, 全选 and 结算, live in the list's footers, and they only get laid out when the screen is tall enough. That is why I will give this test, and the shipped-order test whose 待收货 list also has footers, a tall screen through a Config height qualifier. Once the footers are really on screen, two things in the list code probably go wrong. HeaderViewRecyclerAdapter makes a brand new anonymous ViewHolder around the same header or footer View every time onCreateViewHolder asks for that type. If RecyclerView creates a second one, for example while the first is still held in its cache, the same View gets attached while the first holder still owns it. The fix I prefer is to remember one ViewHolder per header or footer View and hand that back every time. Inflating a fresh copy of the footer is not an option, because callers keep references to the views they registered.

The second problem is in LinearRecyclerView. After loading, it toggles empty-view visibility and stops refreshing, then posts notifyDataSetChanged. Those visibility changes request a layout, and that layout can run before the posted notify, so RecyclerView meets a list whose size changed without the adapter having said so. The post exists because RecyclerView rejects notifications during a layout or scroll pass. So I will notify at once when isComputingLayout is false, and post only when it is true. That keeps the original protection and removes the window in which a layout pass sees stale data.

In the test, I will pull the address handling out of orderShirt into a helper that takes the submit screen, adds the user's first address if none exists, and then waits until "张三, 13812345678" shows. That wait matters on the cart route, where no freight check follows to hold the test until the address lands. A small helper for the cart button's number replaces the repeated findViewById cast. orderShirt itself keeps the same assertions.

The extended test continues after the removal. It adds the shirt in L and waits for "1", then in M and waits for "2", so the cart really holds two sizes. It opens the cart, raises a number with ivNumberAdd, taps 全选 and then 结算(2). The label pins that both rows are selected. It then goes through the address helper and 提交订单. The pay screen must show ￥199.00.

Going back twice returns to the same cart screen, which must stop listing the shirt. That proves checked-out goods leave the cart and that the list refreshes cleanly, which is exactly the path where the immediate notify and the reused footer holders count. The wait uses runUntil rather than a single check because the refresh is asynchronous.